In the purchase listener, the last two parameters of onPurchaseStateChange are named packageId and orderId. They actually carry the store's signed purchase data and the signature over it, and the Javadoc says so. Anyone reading or changing the purchase-confirmation flow is misled by these names. The parameter names should match what the values really are.

Right now onPurchaseStateChange in WebViewPurchaseListener takes two trailing strings named packageId and orderId. Its Javadoc already calls them "the signed data of the purchase, as the store sent it" and "the signature over the signed data". When a confirmUrl is set, the method hands both strings straight to view.postPurchase together with the state change, qty and requestId. When there is no confirmUrl it calls view.goBack(). So the names are simply wrong, and someone could easily treat the values as identifiers. I'm renaming them to signedData and signature, both in the signature and in the @param tags, and passing them to postPurchase in the same order.

Nothing about behaviour changes. Parameter names are not part of Java's override matching, so PurchaseObserver callers are unaffected. It's worth checking whether PurchaseObserver and postPurchase use the same misleading names, so the naming is consistent across the flow. Since this is purely a rename, the useful test is that postPurchase still receives the two strings in their original order.